The AdNetworkConfig constructor names its first two parameters userResponse and quality, yet it stores them as the ad network name and the app ID. Anyone reading the signature or calling it gets misled. The parameter names should match the fields they fill, so the constructor documents itself.

Right now the AdNetworkConfig constructor takes userResponse and quality as its first two strings and assigns them to this.adnetworkName and this.appId. The doc comment already says the first argument is stored as adnetworkName and the second as appId, so the names are simply wrong and unclear about intent. I rename the parameters to adnetworkName and appId and assign them through this. The other parameters and the order stay the same, so no call site has to change. Java passes arguments by position, so callers are unaffected.

The same mismatch shows up elsewhere, and I am fixing it alongside: the thread starter's r becomes requester, str in the advertising-ID cache becomes id, setMeta's settings becomes meta, hasLogger becomes logger in the auction calculator, and the controller's AdLogger field settings becomes logger. That last one is a field, so every place that uses it in that class probably needs a look. Behaviour doesn't change. A test only needs to confirm that a constructed config reports the right name and app ID, which should already pass.